The settings dialogs are hard to use with a TV remote. Moving focus onto a PIN or playlist field pops up the on-screen keyboard. The terms text cannot be scrolled with Up/Down. The Xtream edit dialog's "Enter manually" server option does nothing. The PIN fields also accept letters. The playlist editor can keep pointing at an outdated copy of a playlist after the list refreshes. The user agent dialog makes people type a full string instead of picking a common one. All of this should work with a D-pad as well as with touch, because the app runs on TVs.

Today the PIN dialogs only guard length. PinEntryDialog takes any input of up to four characters, and PinVerificationDialog checks the value once it reaches four characters and clears it on a mismatch. Neither rejects non-digits. Neither controls the soft keyboard, so when a D-pad moves focus onto the field the keyboard opens straight away, which is awkward on a TV. I want focus to leave the keyboard hidden and OK/Enter to open it. Input should be accepted only as four digits or fewer. The rejection stays whole, so a five-character paste or a letter keeps the previous value.

To pass the state into small handler helpers, I turn pin from a delegated var into a plain MutableState. In the entry dialog the keyboard-tap haptic should fire only when the new text was actually accepted, so I compare pin.value with the incoming text after the handler runs. The verification dialog keeps its wrong-PIN behaviour: clear the field and give the long-press vibration. The correct-PIN path hides the keyboard and calls onCorrectPin inside the handler.

The terms body is a Column with verticalScroll around a Text. Nothing in it takes focus, so a remote cannot scroll it. I move it into a focusable piece that scrolls scrollState on Up/Down and keep the scroll-to-top button as it is. The user agent dialog gets a list of presets above the text field, with the current one marked, and picking one passes its value to onAgentSelected directly. The way these composables are invoked with currentComposer is unusual, and I will keep it consistent with how the helpers are declared.

EditPlaylistSelectionDialog keeps selectedPlaylist as an object. Its effect keyed on playlists only clears the selection when the id disappears. After a refresh or an edit, the selection still holds the old instance, and the Xtream editor then copies stale fields from it. So at the start of that effect I re-point the selection at the entry with the same id in the new list, and the existing clear still covers deletions. The radio-button list body moves into its own composable and behaves the same.

The Xtream edit dialog is the largest part. Its "Enter manually" menu entry only closed the menu, leaving no way to type a server besides the field itself. Outside touch mode, every field is also live, so walking down the form with the remote keeps raising the keyboard. I track one editingField at a time: outside touch mode the other fields are read-only until OK is pressed on one, and in touch mode every field stays editable. A separate isManualUrlEntry flag records that the server is being typed. The fields move into XtreamEditFields, and password visibility has to move with them as a passwordVisible parameter so the masking and the Show/Hide button survive. focusManager.clearFocus in OK and Cancel becomes hiding the keyboard through keyboardController. Save still builds the player_api URL from server, username and password for Xtream playlists and keeps url for others. Initial focus on the name field stays in a LaunchedEffect(Unit) inside the text slot, because from the caller's composition the requester is not yet attached.

Tests should run with touch mode off, as with a remote. They should check that picking the VLC preset stores its full string, and that an Xtream playlist created through the panel login can be edited by pressing OK on a field and by choosing manual server entry. They should also check that the selection follows the refreshed list, and that the category hiding and deletion flow still works. For the PINs, a test should pin down that a non-digit or a fifth character leaves the value unchanged and keeps OK disabled.